The bookmark-add handler in the news detail screen uses numbered local names, `rootJsonCategory2` for the config object and `value2` for the callback result. These suffixes mean nothing and make the block harder to read and maintain. The locals should have plain, descriptive names. This is part of a wider cleanup of numbered names across the app, and runtime behaviour must stay exactly the same.

In the bookmark click path, the code reads `ZalriraApplication.getInstance().mJsonFile` into `rootJsonCategory2`. It overrides `apiURL` with `items.bookmark_baseurl` only when the object, its `items` and that URL are all non-empty. It then calls `mViewModel.addBookmarkArticle`, whose lambda receives `value2` and checks for a non-null `BookmarkActionResponse` before switching the header icon, setting `isArticleBookmarked` and sending the CleverTap event. The "2" suffixes suggest some other variable they had to avoid. I'll rename them to `rootJsonCategory` and `value`, matching the numbered-name cleanups in the other classes.

The risk is shadowing. A lambda parameter may not reuse the name of a local already in scope. An inner local may not redeclare one either. Before renaming, I need to check that no enclosing `rootJsonCategory` or `value` is declared earlier in this method or listener. If one is, the compiler rejects the rename, and I'd pick another name. The rename doesn't change the null and empty checks or the `instanceof` guard. A check that the project still compiles, and that bookmarking still flips the icon and flag, is enough here.